The swipe-back setup in our base activity and in several screens calls the swipe-back library through single-letter methods and classes (SwipeBackHelper.a/b/d, com.jude.swipbackhelper.c). Nobody can tell which call enables swipe-back, sets sensitivity or close percent, or disables it. We want these calls to use the library's readable API, such as getCurrentPage and setSwipeBackEnable, with swipe-back behaving exactly as it does now.

Today doOnCreate calls SwipeBackHelper.b(this) and then chains b(true), b(0.5f), a(true), c(false) and c(0.5f) on the result of a(this). onDestroy calls d(this). The ViewPager branch of traversalViewTree calls a(activity).c(true). Because b and c are each overloaded for a boolean and a float, the meaning depends only on argument type and position, which makes edits risky. I map each call to its named library counterpart. b(this) becomes onCreate, a(this) becomes getCurrentPage, and d(this) becomes onDestroy. In the chain, b(true) becomes setSwipeBackEnable, b(0.5f) setSwipeSensitivity, a(true) setSwipeRelateEnable, c(false) and c(true) setDisallowInterceptTouchEvent, and c(0.5f) setClosePercent. I keep the order and values exactly, so behaviour stays the same.

The same unclear style turns up elsewhere and should be cleaned in the same pass. Several activities call c.a(this).b(false) to turn swipe-back off. IssueDetailActivity runs fragment transactions through a(), b(), c() and i(). MessageAdapter calls com.keyboard.d.d.a. Other files probably need a look too. A check should confirm that the app builds against the library's named API, that base screens still swipe back with the same sensitivity and close threshold, that screens containing a ViewPager stop intercepting touches, and that the opted-out screens stay non-swipeable.